On large screens the subscription screen shows three plan cards side by side. Their text (title, price and description) can be too tall for the card, for example with long translations or a large system font, and it gets cut off or runs past the card background. The cards should always be tall enough to show all their text at the width they actually get, including after rotation or a window resize. All three should keep the same height, and never be shorter than the current 150dp minimum. Users comparing plans must be able to read every line.

Today the card backgrounds, subscription1Bg through subscription3Bg, have a height that does not depend on their text. The horizontal space for the cards comes from computeLayoutRatio. That method takes 0.55 of the width in landscape when StringUtils.getScreenLayoutType reports the large type, and about 0.69 otherwise. Each card gets a third of that. When a title, price or description wraps onto more lines than the layout expects, nothing makes the background grow, so the text overflows.

The card width is only known once the root is measured, and it changes with orientation and multi-window. So I want to size the cards during measure, not once in onCreate. The subscription root layout will call back into the activity through a content-measurer hook with the width measure spec. ActionAdapter, which already dispatches many callbacks by tag, gets an onMeasureContent that forwards to a new fitCardHeights on the activity. That method measures each text with measureTextHeight at cardWidth. The middle card uses the larger 24/18 sizes for title and price, and the outer cards use 20/16. Descriptions use 14/12. I add each card's vertical spacing in dp, take the maximum over the three cards with 150dp as the floor, and give that single height to all three backgrounds. A wrap_content approach would not keep the three cards equal, and the backgrounds are ImageViews that set the card's shape. That is why I set their height explicitly.

Changing layout params inside a measure pass requests another layout. So I only call setLayoutParams when the height actually differs, which keeps this from looping. The spacing constants have to match the margins in the layout XML, and I still need to check them.

I'm also renaming getVB to inflateBinding, so the BaseLockActivity declaration and every other override need to change with it. The settings screen needs a static flag on this activity that it reads before it opens this screen. I still need to look at how that code sets and uses it.

Tests should check, on a large-screen configuration, that all three backgrounds get the same height and are at least 150dp. They should check that the height grows with a large font scale or long strings, and that a second measure at the same width does not change the layout params.